The collection interface gives almost every id parameter the same name, infoHeadId, whatever it really holds. The company calls take the current user's id, the goods-source calls take an order id, the line calls take a plain id, and the car-source calls take a type and an order id. The names do not say this, and the car-source pair reads as if the id came first and the type second. Callers have only the declaration to go on, so they can easily pass the wrong String. Each parameter should be named for what it really carries, with the Javadoc to match, and behaviour should stay the same.

Today ICollectionModule declares confirm and cancel pairs for companies, goods sources, car sources, logistics lines and allot lines. Each one takes a String named infoHeadId, and the car-source pair adds a type. That name says nothing about what each call sends. Worse, the car-source declaration suggests (infoHeadId, type), while the implementation and its callers probably use the first String as the car-source type and the second as the order id. I still need to check that against the implementing class before I commit to the names carSourceType and orderId. The company Javadoc @param tags also have to change with the names, or they will go on describing infoHeadId.

I am renaming only, not reordering. Java parameter names are not part of a method's signature, so implementations and callers keep compiling and run exactly as before. Swapping the car-source parameters to fit the old names would mean touching every caller and the implementation together. Both arguments are Strings, so any call site I missed would still compile and quietly send the values to the wrong request fields. Making the declaration describe what the code already does avoids that risk. The other renames follow the same rule: currentUserId for companies, orderId for goods sources, and id for both kinds of line. I am doing the same cleanup in the other view and module interfaces whose parameter names are placeholders or misleading.

The place where order matters most is car source, and the existing comment about needing a type stays as it is. A worthwhile test calls confirmCollectionCarSource and cancelCollectionCarSource with two clearly different strings. It then checks that the type and the order id each end up in the right request parameter. That pins the meaning the new names claim, and any later reordering will show up as a failing test.